The generated provider factories in the dependency-injection package, including the one that supplies the product payment-config use case, are typed against a dispatcher class called `e0_2` and wrap results with a helper called `dagger.internal.b_2.d`. Neither name says what it is. The code is hard to read and is out of step with the module methods that hand a coroutine dispatcher to these use cases. The factories should take and pass a standard Kotlin coroutine dispatcher. They should also reject null module results through Dagger's regular precondition check, so the wiring is clear and compiles against the real types.

The payment-config factory holds a module and six providers: a repository, a token fetcher, three payment-config list specs, and a dispatcher. The dispatcher provider is typed as `Provider<e0_2>`, imported from `app.dispatch`. The static `provide...` method takes an `e0_2` and forwards it to `instance.provideProductPaymentConfigDispatched(...)`. It then passes the result through `dagger.internal.b_2.d`. What `e0_2` and `b_2.d` stand for is unclear from their names. From how they are used, the first is the coroutine dispatcher the use case runs on, and the second is the null guard Dagger places around `@Provides` results.

The problem is that these opaque names sit in every factory that takes a dispatcher. The sibling factories in `app.di3` all follow the same pattern: the session repository, repository use case, booking repository and language config factories. Anyone reading or changing the wiring has to guess what `e0_2` is. Any module method that is declared with a real `CoroutineDispatcher` parameter will not line up with these signatures.

I will change the type everywhere it appears in this factory to `kotlinx.coroutines.CoroutineDispatcher`. That covers the import, the field, the constructor, `create`, and the static `provide` method. I will replace the wrapper call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered a type alias, or keeping `e0_2` and documenting it. Both would leave the factory signatures out of step with the module and keep the unclear name alive. Changing only this file is also not an option. All of these factories share the dispatcher binding, so they have to move together or the graph stops agreeing on one type. The constructors still store their arguments without checking them, as the comments in the sibling factories say, and I am not changing that.

There are a few things still to check. First, I need to confirm that `AppModule2.provideProductPaymentConfigDispatched` and the other module methods take `CoroutineDispatcher`. Second, whatever binds the dispatcher must bind that exact type, probably with the same qualifier if one is used, otherwise Dagger will report a missing binding. Third, I need to confirm that `b_2.d` behaved like `checkNotNullFromProvides`, throwing on a null result rather than, for example, returning a default. If it did something else, the behaviour changes for a module that returns null. Any remaining references to `app.dispatch.e0_2` elsewhere also need to be removed or migrated.

A test should build the factory with stub providers and check that `get()` passes the exact dispatcher instance to the module method and returns the module's result. A second test should check that a module returning null makes `get()` throw a `NullPointerException` from the precondition, not return null.